The presenters, including the one that loads credit card branches by city, still reach their attached view through explicit `getView()` calls, while the codebase is moving to Kotlin property access for the presenter's view. The goal is for every presenter to use the `view` property the same way, with unchanged behaviour. That keeps the code idiomatic and consistent, and it keeps building if the base presenter only exposes the view as a property.

In `onFirstAttach`, this presenter loads branches and passes `getView()!!` to a `SecureBaseObserver`. Its `onData` collects each `cityName` into `branchNames` and calls `getView()?.showCities`. `loadBranches(title)` does the same for the branches of the matching city, and `confirm()` forwards `request` and `selectBrancheModel` to `openCashback`. I'm switching all of these to the `view` property. Behaviour stays the same: the observer still gets a non-null view through `!!`, which throws if no view is attached, and the `?.` calls are still skipped when the view is gone.

The same rename is needed across the other presenters (branch, deposits, cars, remittance providers) and probably more, so that the project is consistent. The base presenter's accessor still needs a look to confirm that `view` is how it is now exposed.

One subtle case: inside the anonymous observer, an unqualified `view` could resolve to a member of `SecureBaseObserver` itself if it has one, because that class takes the view in its constructor. Other presenters write `this@...Presenter.view`. I need to check this resolution here, or qualify the call. A test should confirm that `showCities` gets the city names and `showBranches` gets the branches only for the matching title.